Several fragments import classes under local aliases (for example `WelcomeViewModelLazy` imported as `LazyViewModelInit`). This hides the real type at each call site and makes searching and reading harder. The code should refer to these types by their actual names, with no change in behaviour.

In ParticipantWelcomeFragment, `WelcomeViewModelLazy` is imported as `LazyViewModelInit`. The two `lazy(LazyThreadSafetyMode.NONE, ...)` properties, `viewModelLazy` and `stateLazy`, are built through that alias with the arguments 25 and 24 and a `WelcomeLambda(this, 1)` or `WelcomeLambda(this, 0)`. The alias gives the impression of a general helper. A search for `WelcomeViewModelLazy` finds only the import line in this file, not the two call sites. The fix is to drop the `as` clause and use the real name at both call sites, keeping the arguments and thread-safety mode the same.

Other fragments have the same problem. ChipotleULandingPageFragment renames `WelcomeLambda`, `DisposeOnLifecycleDestroyed` and `GlobalStateScreen.Render`, so I am doing the same cleanup there too. Other files may have more aliases and need a check. Before removing each alias I should confirm the real name doesn't clash with another import or a local identifier in that file. Since this is a rename only, it is enough that the code compiles and the existing screen tests still pass. No new test is needed.